The search-team HTTP client breaks when the server returns a successful status with an empty body. In the async calls for checking the user's vote and for loading states and cities, the app throws inside the Retrofit callback, and neither success nor failure reaches the listener. The synchronous vote check throws instead of returning null. On HTTP errors, the failure message is the error-body object's default string form rather than what the server sent. Every call should end in exactly one listener callback, and error messages should show the server's actual error text.

Right now every successful response in these callbacks goes through response.body()!!. Retrofit's body() is nullable, and a 2xx with no content returns null, so the non-null assertion throws a NullPointerException inside onResponse. The listener never hears anything, and whatever is waiting on it, probably a loading state, hangs. On non-2xx responses the code builds the Throwable from "${response.errorBody()}". That interpolates the ResponseBody object itself, so the message is an object description and not the payload.

For the async paths I'll read the body into a local and call onSuccess only when it's non-null. Otherwise I call onFailure with an "Empty response body" Throwable. I'd rather report it as a failure than widen the listener's success type to nullable. Existing callers expect a non-null model or list, so this keeps their contracts unchanged. For the error path I'll use errorBody()?.string() so the message holds the server's text. If there is no error body, it still interpolates to "null" instead of crashing. string() consumes the stream, but that's fine because nothing else reads it. The synchronous check already returns a nullable type, so returning response.body() directly fits. An empty body then looks the same as a failed request, which callers presumably already handle.

The same pattern repeats in the vote check and both state/city callbacks, so all three need the same treatment. Tests with a mock server should pin down four things: a 2xx empty body triggers onFailure exactly once with "Empty response body"; a 2xx with content still triggers onSuccess; a 4xx/5xx's failure message equals the error body's text; and the synchronous call returns null on an empty 2xx.